Every remote-control screen (STB_marshal5019, TV_TCL_LCD, TV_xvision_lcd1281, TV_ATLAS and others) carries its own private copy of the same small "is the audio clip still playing?" check. It is used on the volume and channel buttons to decide whether to play a new dongle clip when there is no IR emitter. Maintaining dozens of identical copies is error-prone, and a fix to one is easily missed in the rest. The check should live in one shared place and be used by every screen, with no change in behaviour.

Right now each activity defines a private isClipPlaying() that returns true only when mediaPlayer is non-null and mediaPlayer.isPlaying() is true. It returns false if isPlaying() throws IllegalStateException, which can happen on a player that has been released or is in an invalid state. The volume up/down and channel up/down handlers call it in the else-if branch after the mCir.hasIrEmitter() check. That way a new clip is played through the audio jack only when no clip is already running. The method body is the same in every screen, so the duplication itself is the problem.

I'll put the check in one static helper, ClipPlayback.isPlaying(MediaPlayer). It takes the player as an argument because each activity owns its own mediaPlayer field. A base activity class would also work, but these screens already extend AppCompatActivity directly, and changing the hierarchy across many files is far more invasive than swapping one call. The helper has to keep both guards: null means not playing, and IllegalStateException means not playing. The released-player case matters because the handlers call mediaPlayer.release() before creating a new player, so the field can point at a released instance.

Each call site changes to pass mediaPlayer, and each private copy gets deleted. There are other activities beyond the ones I'm touching here, so I still need to search the project for any leftover isClipPlaying. A unit test should pin down three cases: null returns false, a player whose isPlaying() throws IllegalStateException returns false, and the result otherwise matches isPlaying().